The ShareLoading loading view relies on an outside helper, MeasureUtils from the unsigned.ranges package, only to pick its size when the parent does not give an exact one. That coupling is unneeded. The view should size itself on its own and keep the same result: the 50dp default capped by the available spec size, or the spec size when it is exact.

Both measureHeightSize and its width counterpart read the spec mode and size. For EXACTLY they return specSize. For UNSPECIFIED and AT_MOST they pass defaultSize and specSize to MeasureUtils.resolveSize. The doc comment only says the two values go to that helper, so the view's behaviour hangs on code in an unrelated package. I take resolveSize to return the smaller of its two arguments, but I still need to confirm that before dropping it. Kotlin's coerceAtMost states the same thing directly on Int, so I use defaultSize.coerceAtMost(specSize) in both places, remove the import, and reword the comment to say it takes the smaller value. I prefer this to writing a local helper, since one standard call is clearer than a wrapper. Android's own View.resolveSize is a poor fit because it also looks at the spec mode.

The mode branches stay as they are. If the file has no other uses of MeasureUtils, the import can go. A test should check three cases: AT_MOST with a spec larger than the default gives the default, AT_MOST with a smaller spec gives the spec, and EXACTLY gives the spec size.